When a flash-sale row in the car mall's sale grid is recycled for another sale, for example while the list scrolls, the countdowns started for the row's earlier sale keep running. Rebinding a row therefore leaves timers ticking that no longer belong to anything visible, and they pile up as the list is scrolled. Each rebinding should stop the row's earlier countdowns, so that a row bound to a sale that has already ended leaves nothing running.

In SecKillAdapter's getView, each binding creates a fresh owner object and stores it on the view holder. Timers from earlier bindings check that owner, so they stop writing into the row once it has been rebound. They are never stopped, though. Every bind starts a new end-time timer and a new start-time timer, and the old pair keeps scheduling ticks until it runs out on its own. The owner check keeps the row's text correct, but the work is wasted and grows with every rebind.

I will keep the owner mechanism and also keep references to the two timers on the holder. At the start of each bind I stop the previous pair, then store the new pair after they are created. Both are assigned together, so checking endTimer for null is enough to tell a first bind from a rebind. Stopping them probably removes their pending callbacks from the main looper, but I still need to check that CustomCountDownTimer.stop actually does that. The alternative is to rely only on the owner check and let the stale timers run out. That fails for long sales, which could tick for hours.

The test binds row 0 to a sale that is on now, then reuses that view for row 1, a sale that has already ended. It idles the main looper and asserts that nothing is scheduled. This proves the on-sale timers were stopped and that the ended sale's timers left nothing pending.